The plain-text version of a shopper's guide, shown when the guide has no background, always displays the guide's title. It should show the guide's subtitle as its about text when there is one, and fall back to the title only when there isn't.

Right now ShoppersGuideAboutModel binds textAbout to shoppersGuide.title unconditionally, so a backgroundless guide shows the same heading a card would, even when the guide carries a subtitle that describes it better. Since subtitle is nullable, as the card model's visibility check also treats it, the fix is to prefer the subtitle and fall back to the title with an elvis. I'm not hiding the text when subtitle is null, because a blank item would still be tappable yet say nothing. The click handling stays as is: tapping still invokes onCardClick with the guide, and a null callback still does nothing.

The class comment should describe what text is now shown. The card model changes alongside, moving from a background resource to a background colour, which doesn't touch this binding. A test should pin down both branches: a guide with a subtitle shows the subtitle, and one without it shows the title.